The third-material list screen fails to build: the status-bar placeholder lookup in ThirdMaterialListActivity's view binding doesn't give the compiler enough to settle the view's type. The module needs to compile again so the app and its Robolectric screen tests can build and run.

In ThirdMaterialListActivity every child lookup goes through ViewBindingUtils.findChildViewById, which is probably generic in the returned view type. The other lookups end in a cast such as as StagePullToRefreshLayout? or as TextView?, and Kotlin can use that cast target to infer the type parameter. The statusBarPlaceHolder lookup has no cast and is followed only by an elvis throw, so there is nothing to infer the type from and compilation stops there. Only plain View behaviour is needed for a placeholder, so I will pass View as the explicit type argument. That reads better than adding a cast to View?. The missingView fallback for a null result stays as it is.

Nothing else in this file needs to change. MessageActivity is being loosened in the same way to findViewById of View for the action bar, so the screens agree. A compile of the module, plus the screen tests that launch these activities through the router, is the check I'll rely on.